Several test helper classes each start activities their own way. Some build Robolectric activities directly, outside the shared tracking that tears down the previous test's activities and their EventBus subscriptions. Those activities can leak subscriptions into later tests. Helpers that need an activity's controller, for example to pause and resume the home screen, have no shared way to get one. The "follow a screen and stop the one it covers" and "go back" helpers exist only among the home tab's helpers, although other screens' tests need them too. All of this should live in the shared app host.

Right now AppHost.start compares the application with RuntimeEnvironment.getApplication(). When a new test has begun, it destroys every controller in `started` and clears the list. It then sets up the activity, records its controller, idles, and returns only the activity, cast. AccountHost and ExtraHost.follow call Robolectric.buildActivity(...).setup() themselves and then AppHost.idle(). Their controllers never enter `started`, so nothing cleans those activities up when the next test starts. Probably their EventBus registrations stay alive and receive events meant for other tests. They build their own activities only because start throws the controller away.

My fix is to put the body of start into a generic `build(Class<T>, Intent)` that returns the ActivityController<T>. With the class typed, the unchecked cast on buildActivity goes away. start then becomes `build(...).get()`, and the cast moves into the call. AccountHost hands its intent for Main_firstActivity to build. ExtraHost.follow passes the resolved class and intent to build. Both drop their own idle calls, because build already idles. I considered giving start an overload, but a separately named method that returns the controller reads better. It also keeps start's existing callers as they are.

HomeHost.follow and HomeHost.back move into AppHost as followCovering and back, unchanged in behaviour. followCovering follows, then calls onPause and onStop on the covered activity. back finishes the top activity, pauses and stops it, runs restart, start and resume on the one below, then idles. AppHost now imports InstrumentationRegistry, and HomeHost drops it. The name followCovering avoids clashing with the existing AppHost.follow, which does not stop the caller. Every test that used HomeHost.follow or HomeHost.back has to switch to the new names. Tests should confirm that an activity from AccountHost or ExtraHost is destroyed when the next test starts. The covered and back flows should still pass as before.